When a scrap is created from the instant inventory screen and the server answers validation with a confirmation request instead of validating, the app still reports the scrap as done. The user should instead see that the quantity is invalid and stay on the form.

Right now, after createModel succeeds for MODEL_SCRAP, the local callButton helper calls "action_validate" and runs onDone(R.string.ii_scrap_done) whenever the call returns. It ignores the reply. If the quantity exceeds what is available, the server probably returns an action asking for confirmation. In that case the scrap stays unvalidated, yet the user is told it is done. The helper hides the reply, so I call ds().callButton directly with a StepHandler typed as ErpGenericResponse<BaseAction>. That way I can see whether result is non-null.

When result is non-null, I switch to the UI thread and return early if the activity is finishing. Otherwise I hide the progress indicator and set the ii_quantity_invalid error on mQuantityView. When result is null, onDone runs as before. One thing I still need to check is that ii_quantity_invalid is actually a suitable message here. A test should cover both outcomes: a null result ends in the done message, and a confirmation action leaves the form open with the error on the quantity field.